The event rules tests have three gaps. Nothing checks that a contestant already in as many entries as allowed is refused when someone tries to sign them up, while a different contestant still goes through. The search test types after a fixed two-second wait and still carries leftover debug printing. The toast check only works for toasts with their own custom view, so a plain text toast is never seen. I want the limit rule covered, the search test to wait until the page is ready, and toast checks to accept both kinds of toast.

Right now the vote test checks for "您已投过票" by taking the latest toast and looking through its view. That works only when the app builds the toast from a custom layout. A plain Toast.makeText toast has no view, so the check never becomes true. The registration form I want to test shows its own toast, and I can't assume which kind it uses. So I'll add one shared check in ActionTestSupport. It returns false when there is no toast. It looks through the view when there is one, and otherwise reads ShadowToast's text of the latest toast. The vote test and the new test will both use it, and I'll call ShadowToast.reset before each action whose toast is awaited so an earlier toast can't satisfy the wait.

The search test idles the main looper for two seconds before typing "茶饮". The try/catch that prints DBG lines and calls dumpSrl shows someone was chasing a flaky failure there. A fixed idle is a guess about timing. What the test really needs is for the hidden search page to have loaded before the text changes. I can't wait with shows() or find(), because the search container is not shown at that point and those helpers skip views that aren't visible. Instead I'll count rows directly. A small recursive helper walks the view tree under the search container and adds up getItemCount from each RecyclerView's adapter, counting zero when there is no adapter. The test then waits until that count is above zero. After that the debug wrapper and dumpSrl can go, and the assertion reads plainly.

The new rule test signs in and calls startMatchInfoRegisteredActivity for "act_award" with type "personal". It takes the next activity started for result and checks its request code is 200. Then it builds MatchInfoRegisteredActivity from that same intent, so the form gets exactly what the service passed it. It waits for the ID card field and the heading "参赛者注册信息" before typing, since the form probably lays itself out after a load.

The test then enters the name "王强" and ID card 440301199001011234 and presses save. It expects the toast "最多参加2件作品" and asserts the form is not finishing. That is the core of the rule: the person is refused and the form stays open. Next it switches the ID card to 440301199202022345 and saves again. It waits for the form to finish, then checks the result code is 1000 and that the "data" extra is a FromContestantBean carrying the typed name and the new ID card. Checking the returned bean matters, because a form that just closed without handing the contestant back would otherwise pass.

For the first save to be refused, the fake backend must already hold that first ID card in two entries, and it must answer the form's check call. I still need to look at its seeding and routes and extend them if the data or the route is missing. The rule needs a real backend answer, not a test that passes by accident.

I'll also widen the class comment so it lists the contestant entry limit among the rules covered, and add the imports for MatchInfoRegisteredActivity, FromContestantBean, ShadowActivity and the new toast helper.